Several methods in RecordTester assign a value to a local variable and then return it on the very next line, which adds noise. These should be cleaned up so each one returns its result directly. The code should be easier to read, with no change in behaviour.

In RecordTester, getVideoSupportInfo builds a key and stores the result of getJSONFromPrefs in a local json before returning it. getAudioSupportInfo does the same with PREF_AUDIO_KEY. getJSONFromPrefs puts prefs.getString(key, null) into result and then returns it. None of these locals is read anywhere else, so they only add a line and a name that carries no meaning. The same pattern appears elsewhere in the project and is being tidied in the same pass, for example in getActualState and in the Twitter upload helper.

The fix is to return each call directly. I keep the key formatting in getVideoSupportInfo as its own local, because it gives the String.format call a readable name. Nothing about behaviour changes: getString still falls back to null when the key is missing, and callers still get null through both getters. A test only needs to check that a stored value round-trips and that an unset key yields null.